When a screen holds more than one horizontal photo manager with different photo limits, they all end up obeying the limit of whichever manager was constructed last. For example, a strip meant to allow three photos may hide its add tile early, or keep showing it after the limit, because a later manager set another limit. Each photo manager should keep the limit it was created with, so several strips on one screen behave independently. A limit of 0 should still mean no limit.

Today `MAX_PHOTO` is a static field on `HorizPhotoManager`, and the adapter reads it live in two places. `getItemCount` adds an extra add-tile item unless `listPhoto.size() >= MAX_PHOTO` with a non-zero limit. `onBindViewHolder` hides the `AddNewPhoto` layout when `position >= MAX_PHOTO` and the limit isn't 0. The static is probably written during manager construction, so every adapter reads whatever the newest manager stored. That shared value is the bug.

The cleanest fix would be to make `MAX_PHOTO` an instance field. I'd rather not, because other code may read or write it statically, and that still needs a look. A smaller step is to have `AdapterHorizontalPhotoManage` copy the value into its own `maxPhoto` field when it is created, and use that copy in both checks. This only works if the adapter is built after the manager assigns the static and before the next manager changes it. I need to confirm that ordering in the constructor. If the limit can change after the adapter exists, the copy will go stale, and I should check for any such setter. The comment on the static field and the `getItemCount` comment both need updating to match.

A test should create two managers with different limits, such as 3 and 0, and check each adapter's item count. With limit 3, two photos should give 3 items and three photos should give 3 items. With limit 0 there should always be one extra tile. It should also check that the add tile is hidden only at or past that adapter's own limit.